The legacy data models, including the passenger `Sender` model, mark their JSON field names with an annotation imported from an unclear package `i6` as `c_2`. This is hard to read, and it is unclear whether the JSON library actually honours it. The models should use Gson's standard serialized-name annotation instead, so the field mapping is explicit and sits on a stable, recognisable dependency.

Today `Sender` tags every constructor property with `@c_2("...")`, for example "id", "name", "regularPlan" and "corporateMember". The import is `i6.c_2`. Nothing in the file explains that package. Fields such as `_regularPlan` and `_ondemandPlan` have Kotlin names that differ from their JSON keys, so the mapping only works if the annotation is really the one Gson reads. If it is not, those two fields probably deserialize to defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. That way the wire format does not move. I keep the bare annotation target the file already uses rather than adding `@field:`. Some sibling classes use `@field:`, but changing targets here is a separate question, and I don't want to mix it into this rename. Parcelable handling is untouched.

The same import swap has to happen in the other models that use `c_2`, such as `SenderWithToken`, `DeliverySizeAndCount` and the response classes. The copy under `model.response` imports from `md.c_2` and needs it too. After that I need to check that no remaining reference to `i6.c_2` or `md.c_2` is left anywhere, and that Gson is a declared dependency of this module. A test should deserialize a sample `Sender` JSON and assert every field, especially `regularPlan` and `ondemandPlan`, and ideally round-trip it through Gson serialization.